The message-list test jumps straight into the messages screen with a bare intent and clicks list rows and radio buttons by index or id. A real user never does that. They open the 我的 tab, tap the message icon and tap a message by its title. Because of this gap the test can pass while the real path is broken. The test should drive the screens the way a user does: reach messages from the Mine tab, and tap labelled items by their visible text.

Right now listsTheMessagesAndOpensOne calls open(MessActivity.class, intent(...)), so it never checks that the message icon on the Mine tab leads to MessActivity. It then opens the second message with list.getChildAt(1).performClick(). That ties the test to row order rather than the title a user reads. The other test switches tabs by casting R.id.rb_mine to a RadioButton and calling performClick(). That depends on the widget type and id, not on the visible "我的" label.

The sibling tests in the Mine and settings packages are moving to one entry point on MineFragmentTest: a public static fromMine(entry, cls). It opens MainActivity, switches to the 我的 tab, taps the entry and returns the next activity. The entry is either a label or, for icon-only views, an id. Reusing it here, with R.id.MineFragment_mess_iv as the entry because the icon has no text, keeps the navigation in one place rather than copying the tab-switch-then-click sequence. For the row I use tap(mess, "初级会计师报名提醒"). The detail assertion already expects that title, so tapping by text makes the test say what it checks. For the tab I use tap(main, "我的"), which also lets me drop the RadioButton import.

The list assertions stay as they are: the first row's text and a child count of 3. The test should still pin down that the icon opens MessActivity and that tapping the titled message opens MessDetailsActivity with that message's full detail text. The pause/resume badge test keeps checking R.mipmap.message and MainActivity.data reaching "3"; only the tab switch changes. I still need to confirm that tap looks up by exact visible text and idles the looper, as the other tests probably rely on.